The code in ToolSetting that handles slider values and refreshes the tool panels is hard to read. Parameters are just `i`. The locals in `reset()` are called `view`, `view2`, `sliderPanelView3` and so on, and `firstView` and `secondView`. None of these names say which tool's root view or which slider they hold. Since every `kind` branch looks almost the same, it is easy to mix them up when editing. I want each parameter and local to say what it holds: the slider value, the size or opacity slider, the root view of a given tool. Behaviour must not change at all.

ToolSetting routes slider changes by `kind`. In `setValue`, kinds 0, 1, 3 and 5 write the brush, coloring brush, eraser or line width setting into AppSettings, choosing the normal or `Alt` setter based on `alternate`. Kind 5 also stores the value on `((LineTool) owner).lineWidth`. Any other kind passes the value to `ToolPresetMenu.setItemState`. `onValueChanged` ignores `kind`, puts the value into the target Layer's opacity and asks the LayerListAdapter popup's core to redraw. In every one of these paths the incoming number is named `i`, which reads like a loop index rather than a slider value.

`reset()` is worse. Each branch casts `owner` to its tool and takes the root view of the `target` View. It invalidates the tool's `sizeSlider` and `opacitySlider` when they are non-null, then the root. The locals have numbered generic names: `view`, `view2`, `view3`, `sliderPanelView` through `sliderPanelView6`, and in kind 0 `firstView` and `secondView`. The BrushTool local is called `brushPanel` even though it is a tool. Because the four branches share one structure, numbered names give no hint whether a line belongs to the eraser branch or the line branch. That is the real readability cost.

My plan is a pure rename. `i` becomes `value` in both `setValue` and `onValueChanged`, and `alternate` stays as it is. In `reset()`, each local gets a prefix for its tool and a noun for its role: `brushTool`, `brushSizeSlider`, `brushOpacitySlider`, then `coloringRoot`/`coloringSizeSlider`/`coloringOpacitySlider`, `eraserRoot`/…, `lineRoot`/…. In kind 0 `rootView` keeps its name because it is already clear. I considered merging the four near-identical branches into one helper that takes the two sliders, since the code clearly hints at that. The owners are different types, though, and that would be a structural change, not a readability fix. I want this step to carry zero behaviour risk, so I am leaving the structure alone. That includes the odd `break` inside the root-null check that is followed by another `break`.

Edge cases barely apply. Every branch is still a switch case, and in Java all cases share one switch-block scope, so the new local names must not clash with each other. Each gets a distinct prefix. The order of work stays the same: the root view is fetched before the sliders are invalidated, and the comment about kinds 0, 1, 3 and 5 needing a View target still holds. Renaming the parameters of overriding methods does not affect callers, because Java binds arguments by position. The interface declarations in OptionProvider, SliderListener2 and the rest may still use `i`. That is legal, though matching them later would probably be nice. Nothing else in the project has to change.

Nothing about behaviour should be able to differ, so a test only needs to confirm that nothing moved. For each of kinds 0, 1, 3 and 5, `setValue` with `alternate` true and false should reach the matching AppSettings setter with the given value. For kind 5, `LineTool.lineWidth` should equal the value afterwards. An unknown kind should forward to `ToolPresetMenu.setItemState`. `onValueChanged` should set `Layer.opacity` to the value.

For `reset()`, a test with mocked Views should check that the size slider, opacity slider and root are each invalidated when present. It should also check that a null slider is skipped without an exception. This matters most for catching a rename that points a branch at the wrong tool's slider.